The Hilt fragment base classes in the top-up UI and several other modules import Hilt's internals from short, non-Hilt package names such as managers, components, flags, util and viewmodels. They build their component context by constructing FragmentContextWrapper directly. These classes should resolve against the real Hilt runtime packages and obtain their context wrappers through Hilt's own factory on FragmentComponentManager. That lets them compile and link against the Hilt library, and their injection behaviour matches what Hilt-generated fragments do.

Right now HiltFragment imports FragmentComponentManager, FragmentContextWrapper, GeneratedComponentManager, FragmentGetContextFix, Preconditions and DefaultViewModelFactories from bare packages that are not Hilt's. The real classes live under dagger.hilt.internal, dagger.hilt.android.internal.managers, dagger.hilt.android.flags and dagger.hilt.android.internal.lifecycle. In Hilt, FragmentContextWrapper is nested inside ViewComponentManager, so its import has to point at ViewComponentManager.FragmentContextWrapper. The class body already uses the right names, so fixing the imports should mostly be enough.

The two places that construct the wrapper with `new FragmentContextWrapper(...)` are initializeComponentContext and onGetLayoutInflater. I'd rather go through FragmentComponentManager.createContextWrapper, since that is the entry point Hilt exposes for fragments and it keeps me from depending on the nested class's constructor. That factory is typed to return a plain ContextWrapper, so the stored componentContext field needs a cast back to FragmentContextWrapper. The inflater path passes the result straight to cloneInContext, which takes any Context, so it needs no cast. The lazy, build-once behaviour stays the same: the null check still guards creation, and disableGetContextFix is still read from FragmentGetContextFix at the same moment.

The sibling base classes need the same treatment. That covers the bottom sheet, both HiltBaseFragment variants and the brand one. In some of them, helper calls and interface method names also have to move to Hilt's real API, for example getFragmentFactory, generatedComponent() and Preconditions.checkState. A test should check that inflated views and getContext() yield a FragmentContextWrapper whose activity matches the host. It should also check that repeated attaches keep the first wrapper.